The order payment screen's listener contract is empty, so a presenter has nowhere to receive the order's payment choices. Those choices are opening payment methods, picking a tip, entering the cash amount to give change from, and asking whether mobile payment is disabled. The order flow needs these routed through one presenter contract so that payment behaves consistently.

Right now OrderPaymentFragment is a bare Fragment. Its Listener interface declares nothing, and the doc comment says the cart issue will supply its content. CartPresenter extends this Listener along with several others. CartPresenter is moving its old methods to defaults that delegate to listener callbacks: openPaymentMethods calls onPaymentClicked, setChangeFrom calls onChangeFromEntered, and isMobilePaymentAllowed negates isMobilePaymentDisabled. Those callbacks have to exist on this interface, or CartPresenter won't compile.

I'm adding them as default methods: empty bodies for onPaymentClicked, onTipSelected(TipAmount) and onChangeFromEntered(BigDecimal), and isMobilePaymentDisabled returning false. Every implementation of the combined CartPresenter then only overrides what applies to it, which matches the interface's note that each implementation must otherwise cover every listener. One edge case: isMobilePaymentDisabled returns a boxed Boolean, and the negation in isMobilePaymentAllowed would probably throw if an override returned null. A presenter test should check that openPaymentMethods reaches onPaymentClicked, that the change-from amount reaches onChangeFromEntered, and that mobile payment is allowed when nothing overrides the flag.